When an object type in a module is renamed, only the first integration script of that type follows the rename. Any other scripts attached to the old type are left behind under a type that no longer exists, so they are effectively lost. All scripts of a renamed type should move to the new type together.

In IntegrationFile, the rename-type action resolves its path to a single element, the first script whose type matches. It then calls setAttribute(PROP_TYPE, ...) on that element alone, which the existing comment admits. A type with several scripts, such as a /vm with start and stop, keeps every script but the first under the old type. I'll keep the path lookup as the anchor. From the matched element I'll read the old type, then walk every script child of the root and retype each one whose type matches, ignoring case. Widening the XPath to select many nodes would disturb the single-element handling the other actions rely on.

Nearby rough edges probably need tidying too. CREATE should test the found node rather than the exist flag. Clearing CDATA content should not cast each child to CDATA. The type path can carry a name after a semicolon, so it can target one script. In ModuleManagementTest I'll add start and stop scripts of type /vm to the predefined sql module. After the steps that probably rename /vm to /guest, the test should assert that getScriptNames("/guest") returns start and stop in that order.